Push notifications whose type arrives in lowercase are rejected as "unknown notification type" on devices set to certain languages, such as Turkish, where uppercasing turns "i" into a dotted capital İ. Type matching should work the same on every device locale, so users there still receive their notifications.

In SmartNotificationManager.create, the notification type from the data map under NOTIFICATION_DATA_KEY_TYPE goes through String.valueOf and toUpperCase() and is then passed to NotificationType.valueOf. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a payload type containing "i" becomes a string with a dotted İ. That matches no enum constant, so valueOf throws IllegalArgumentException, the catch logs a warning and the method returns null. The notification is silently dropped.

The fix is to uppercase with Locale.ROOT, which gives locale-neutral behaviour and matches how Java enum names are spelled. That means importing java.util.Locale. The error handling stays as it is: truly unknown types still log and return null, and a missing key still becomes the string "null", which fails valueOf the same way. A test should set the default locale to Turkish and check that a lowercase type containing "i" resolves to the right NotificationType. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.